Across the app, every view lookup still casts the result of findViewById to its widget type. Since the project targets an Android SDK where findViewById is generic, these casts are redundant. They clutter setup code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that the view bindings read cleanly, with no warnings and unchanged behaviour.

In Fake_Crash's onCreate, the status_color RelativeLayout is cast explicitly, and so are linearLayout, imageView, statusText, button and the SwitchCompat fakeSwitch. With the generic findViewById signature, the compiler infers the type from the field or local being assigned, so each cast adds nothing. The same pattern runs through Inapppurchase, Setting_Fragment, WizardNewFragment, SubGalleryHolder and probably more classes. I handle them all together so the codebase stays consistent. Dropping the casts and keeping the declared types is better than moving the types into the call with a type argument, because the declarations already carry that information.

Behaviour stays identical. A mismatched layout type still fails at runtime with a ClassCastException, as it does today. Inference needs a concrete assignment target. I should check that no call site uses the result inline, for example as a chained method receiver, because there the cast is still needed. This probably needs a look in the files I haven't reached yet. A normal build and lint pass with the redundant-cast warnings gone is the main check. No new behavioural test is needed.